In the collaborator row (kind 1) of SwitchingContentLambda, the avatar should show the collaborator's initials, built from their full name. Today it goes through the generic avatar call instead, so collaborator rows may not look like other initials-based avatars in chat.

For kind 1 the lambda casts this.model to Collaborator and passes collaborator.getFullName() to ChatComposables.Avatar, along with null, a size of 40, null, the composer and the flags 384 and 10. After that it adds a 12-unit spacer and a weighted column. The input is a name string, so an initials-based avatar is the right fit. I will switch the call to ChatComposables.InitialsAvatar and keep the arguments the same. Before that I still need to check that InitialsAvatar takes the same parameter order and default mask, since the 10 value encodes which defaults apply.

I will leave the cast and the layout that follows alone. The comment about secondary having to be a j6.a_2 for the remove button also stays. Other composables are getting @JvmStatic so that Java-side call sites can reach them as statics. InitialsAvatar probably needs the same treatment, and I need to confirm that. A test should render a collaborator row and check that the initials are derived correctly from a multi-word name, a single-word name and an empty name.